Several activities hold their data-binding objects in misspelled fields. In the account screen they are activityMyBingding and bastTitleBingding. Elsewhere the same mistake shows up as bingding, biding, lockBingding and homeBingding. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The binding fields should be spelled correctly and consistently, for example binding, homeBinding and baseTitleBinding, across these activities. Behaviour must not change: every screen should set up, bind its modules and unbind exactly as it does now.

In MyActivity the binding for activity_my is held in activityMyBingding, and the included title binding, taken from its bl property with a non-null assertion, is held in bastTitleBingding. Both are lateinit. Both are unbound in finish and then unbound again inside a try block further down that swallows any exception. Nothing is wrong at runtime. The problem is only the names, and the same misspelling runs through SettingActivity, ServiceAgreementActivity, ShowStoryActivity, LockActivity, HomeActivity and RechargeVipActivity.

I will do a plain rename. I will not restructure anything, for example by collapsing the double unbind or by changing baseTittleModule, titleBidng or the generated BasettitleBinding type. Those names are also odd, but titleBidng and baseTittleModule are not binding fields of the misspelled kind, and BasettitleBinding comes from the layout file name, so changing it would mean renaming basettitle.xml. That is a separate and larger change. Keeping this to field names keeps it mechanical and easy to review.

Kotlin will refuse to compile any use I miss, because the old identifiers stop existing. That is the main safety net. The risk lies in places the compiler cannot check. Probably nothing refers to these fields by reflection or in XML binding expressions, since layouts refer to variables like myModule and not to activity fields, but I still need to grep the project for "Bingding" and "biding" to catch any remaining references. In MyActivity every use has to move together: the assignment from setContentView, the bl extraction, the module assignments, and both unbind sites.

No behaviour changes, so there is little for a test to pin down beyond a successful build. At most, a smoke test can open each affected screen, for example the account screen, settings, recharge, home and lock, and check that its title and module bindings still render and that closing it does not crash.